The model classes, including Report, mark their JSON fields with the unclear annotations hc.a_2 and hc.c_2 (cd.* in Info). These are probably not what the Gson-based JSON mapping recognises. Fields should be reliably included and named as the server expects.

Report has four package-private fields: user, id, reason and description. Each one carries @a_2 and @c_2("name"), imported from hc. I can't tell what those annotations mean. If the JSON layer is Gson, it probably ignores them. Names would then only line up because every key happens to equal its field name. Any Gson instance that excludes fields without the expose marker would drop them all. The fix that fits is to switch to Gson's own Expose and SerializedName on every field and keep each key string exactly as it is. That includes the misspelled "recieverId" in ProfileShare and ForwardMessage, since the server uses that spelling.

The same swap has to happen across the model package. That covers files using the fully qualified hc.a_2 form and Info, which imports from cd instead. Other callers probably still need a look for leftover hc references. A test should serialize a Report and check that the keys user, id, reason and description appear. It should also parse those keys back, including with a Gson that only includes exposed fields.